When the lunar ticker moves into the next day's first hour slot, the hour list gets the new day's hours appended after the old day's entries. The list should show only the new day's hours, so stale hours from the previous day don't linger or confuse selection.

Right now, in the branch of ChineseLunarTickerSubscriber that handles the day rollover, the code builds nextLunar from nextLunarDate (month and day offset by one). It then calls addItem on the fragment's hour adapter with LunarJNI.getHours(nextLunar.getDayGanZhi()) and returns, skipping the general selection step. Because addItem appends, the adapter ends up holding the previous day's hours followed by the new day's. The comment says item 0 is selected first. After the append, item 0 still belongs to the old day's data, so what is highlighted does not match the day being shown.

The fix is to replace the contents with setData instead of appending. The adapter probably offers setData, but I should check that it notifies observers. I also need to check how it interacts with the item-0 selection done before this point. It may be better if the reset clears or keeps the selected position. A test should drive the ticker across the day boundary and assert two things: the adapter holds exactly the next day's hours, and repeated rollovers never grow the list.